The voice volume view draws from a background thread. When its surface is destroyed while a frame is still being drawn, the draw thread can keep using a surface that is already torn down, so leaving the screen mid-animation can crash or log errors. A separate problem is that volume updates can rewrite a volume rectangle while a frame is drawing it. The result is torn or inconsistent frames. Teardown should wait until any frame in progress finishes, and no frame should start once teardown has begun.

Right now `surfaceDestroyed` only sets `isRun = false` and returns. The draw thread checks `isRun` only at the top of its `while` loop. After that it calls `lockCanvas`, erases, draws the background, horn and volume, and then calls `unlockCanvasAndPost`. If the surface goes away partway through that sequence, the system carries on destroying it while our thread still holds a canvas. The `null` check on `lockCanvas` only helps before the lock, not during drawing. `isRun` is also a plain field, so the thread may not see the write promptly.

I'll make `isRun` volatile. I'll wrap the whole lock–draw–post sequence in `synchronized (VoiceControlView.this)` and re-check `isRun` inside the block. In `surfaceDestroyed`, after clearing the flag, I'll briefly take the same monitor with an empty synchronized block. That makes the callback wait for the current frame to post. Any later iteration then sees `isRun` false inside the lock and breaks out before touching the surface. I'm choosing this over joining the thread because the thread sleeps between frames, and a join would add latency and needs a thread reference and interrupt handling. Holding the monitor only around the frame keeps the wait short. The sleep stays outside the lock.

The same monitor also guards `volumePosition.rectF.set(...)` in the volume update path, so geometry can't change halfway through `drawVolume`. Other writers to those rects probably need the same lock, and that still needs a look. Nothing inside the frame should block on the UI thread, or `surfaceDestroyed` could deadlock. A test should destroy the surface repeatedly while the animation runs and check that there is no crash. It should also check that after `surfaceDestroyed` returns, `lockCanvas` is never called again.